The hold-to-use items are timed by how many use events arrive, not by how long the button is held. This covers the stimulants and injectors, the detector, the medkit and the tourniquet. In the game a held right-click repeats only every few ticks, so "three seconds" actually takes several times longer. In single player the client also receives the clicks and can run the logic a second time. The hold should follow real held time: roughly three seconds for items and fifteen for self-healing with the medkit. Progress should restart when the button is let go. The client side should do nothing: no messages, no effects and no consumed items.

Today each hold item keeps a counter that goes up by one per use or interact call. It fires on the sixtieth call, or after three hundred for the medkit self-heal. The tests reflect that. They call use sixty times in a row with no ticks in between, and the tourniquet test calls interact sixty times back to back. Nothing in that model involves the clock. A real player holding the button produces a click only every 4 ticks, so sixty clicks cost far more than the three seconds the progress messages imply. Separate clicks spread over minutes also add up just as well as a continuous hold.

The cause is that progress is keyed to events rather than time. I want each hold to record when it started and when it was last refreshed. Progress is then the elapsed ticks, and the hold counts as released once a click fails to arrive within the repeat interval. Counting clicks and multiplying by four would be simpler. But it would still reward slow, spaced-out clicking and would not detect letting go, so elapsed time with a release check is the better fit. The progress messages should report seconds. The medkit already phrases its output in seconds out of fifteen.

The second issue is that in single player the game fires the same clicks and ticks on the client-side player. Unless the logic is limited to the server level, the client copy can send messages, apply effects, damage the item or use up stacks. Every hold item needs that guard. The compass in the jobs tests needs it too, since a client-side click on it should also stay silent. Other procedures that share the counter probably need checking as well.

There are several edge cases. Switching away from the item must still interrupt the hold with the "рервано" message. Switching back and holding again must start from zero. The medkit's mode change when sneaking begins must restart the timer. Because healing now takes real ticks, effects applied in tests must outlast the hold. That is why the poison and the effect on the nearby wolf get longer durations. Creative mode must still apply the effect without consuming the stack.

The tests should stop spamming calls and instead hold through a helper that clicks every 4 ticks and advances the host clock. A second helper should do the same for entity interaction. They should check that "2/" progress appears after 40 held ticks. After an interruption, about 56 held ticks followed by hundreds of clicks spaced 10 ticks apart must never fire, because each gap counts as letting go. The medkit must reach "15/15 сек." and heal. A client-side player must see no messages, no effects, no healing and no stack changes for every item.